The binding classes override lifecycle methods that have unreadable names such as r8lambdah6vvr6zUWA2U1fE0KsKpOgpr28 and IconCompatParcelizer, so nobody can tell what each one does. The overrides should use the standard data-binding names: setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange. Then the classes read like normal generated bindings and stay easy to maintain.

In SingleViewBindingImpl the constructor clears the root view's tag. It then calls one opaque method with root and another with no arguments. That second method sets pendingFlags to 1 under the lock on this and calls a third opaque method. Another override returns whether pendingFlags is non-zero, and IconCompatParcelizer resets pendingFlags to 0. These are clearly setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The other binding classes have the same shape, and there read(int, Object, int) always returns false, which is onFieldChange. The names are unclear, but the behaviour matches the standard lifecycle.

Renaming only this class would break the @Override chain. So the base binding class has to change too, and it probably needs a look to confirm where those methods are declared. Every other Impl and any caller of the old names must move together. The bodies stay as they are, including the synchronized blocks and the flag values. A test should construct a binding and check that hasPendingBindings is true before executeBindings and false after it.